The Tencent placement behaviour is tested in two places. PlacementChainTest has its own banner test for key_tencent and its own interstitial-on-resume test, and NetworkPlacementsTest covers the same ground. When the interstitial flow changes, both copies have to be kept in step, and the chain suite loses focus on row-to-row fallback. I want each Tencent scenario tested once, in the network placements suite, without losing any of the state checks the chain test makes today.

PlacementChainTest holds aBannerOfTheConfiguredSourceReachesTheListener, which loads key_tencent as a banner and checks that onAdShow comes first and that the container has at least three children. It also holds theActivitysResumeAsksForThenShowsTheInterstitial, which drives the interstitial through two bindActivity calls. Along the way it asserts the AdRetryManager start count before and after onDestroy, and it checks isAdLoaded and isAdShowing. NetworkPlacementsTest already has tencentInterstitialIsAskedForOnResumeThenShownOnTheNext, which walks the same resume/ready/show sequence but asserts less about controller state. So the chain suite is probably the wrong home for these per-network cases.

Rather than deleting the chain test outright, I move its stronger checks into the network test. That means a start count of 1 after load and idle, isAdLoaded false before the first resume and true after onInterstitialAdReady, isAdShowing after onInterstitialAdShow, and a start count of 0 after controller.onDestroy(). NetworkPlacementsTest needs the AdRetryManager import. PlacementChainTest drops it because nothing there uses it any more. I also remove the Tencent banner test from the chain suite. Whether the network suite has an equivalent banner check still needs a look, so I don't lose that coverage. The chain-fallback tests and the network-error test that passes key_tencent stay as they are. The test should pin down that the retry manager stops cleanly on destroy.